When the benefit content fetched in BenefitSearchCoroutine fails to decode, parse or map, the exception escapes. The benefit screen never gets an error state and the coroutine may crash. Malformed content should be reported to the view model as a bad-request result, the same kind of failure state the UI already handles.

Right now, when the source content is neither null nor blank, the branch calls content.decode(), feeds the result to JsonParser.parseString, walks the JSON tree into MuseBenefitData, and posts ApiResource.ok with a MuseBenefitUiState. None of that is guarded. If the content is corrupt, or is valid JSON with an unexpected shape, the exception leaves the when block. mutableBenefitData then either keeps its old value or the coroutine fails. Either way the observer never learns that the request ended.

I'm turning that non-blank branch into a try expression. A catch on Exception posts ApiResource.badRequest(), so the UI gets a definite failure. The blank-content else branch stays as it is. Catching inside the branch keeps the fix local and doesn't hide errors from the fetch that runs before it. A test should feed undecodable content and JSON missing the expected fields, and check that badRequest is posted. It should also confirm that well-formed content still posts ok.